The tab-layout base activities keep the included toolbar container in a protected field named `layout_2`. The name says nothing about what the view is. Subclasses that want to show, hide or tweak the toolbar container have to guess what `layout_2` refers to. The field should have a name that plainly identifies it as the toolbar view. That name should be the same in every tab-layout base activity so subclasses read consistently.

In `initView`, this segment-tab base activity looks up `R.id.tool_bar` and stores it in `layout_2`. It then finds the left, center and right toolbar text views, the `Toolbar` and the `AppBarLayout` inside that container rather than in the whole activity. The behaviour is fine. The only problem is the name: `layout_2` reads like a leftover, and it is protected, so subclasses see it too. The sliding-tab and both common-tab base activities declare the same field and do the same lookups. The common-tab ones also toggle its visibility with `isHasToolbar()`. I want one name across all of them, and I'm using `toolBar` because it matches the `tool_bar` id it comes from.

This is a pure rename. The lookup ids, the scoping to the included view and the call order all stay as they are. The catch is that `toolBar` differs from the existing `toolbar` field only by case. That is legal Java, but the two are easy to confuse, so I'll check each use to be sure the container and the inner `Toolbar` don't get swapped. Because the field is protected, I also need to search for subclasses outside these base classes that still reference `layout_2`; they will probably fail to compile until they're updated. No new behaviour needs a test. A successful build and opening one screen from each base class, with the toolbar text and visibility unchanged, should be enough.